In the chat layout, after a message is sent as a quote reply, or a video is sent with a thumbnail URL, the next messages still carry the same quote and thumbnail attributes. Each quote and thumbnail should apply to one message only, so later messages are not wrongly marked as replies.

Right now the method that decorates an outgoing message copies the layout's fields onto the message. Those are quoteMessageId, quoteContent, quoteEventType, quoteEventID, quoteImageUrl, quoteVideoUrl and quoteText, and for VIDEO messages with a non-empty value, thumImageUrl. The fields are never cleared afterwards. They persist across sends, so whatever condition guards the quote block probably stays true, and every later message inherits the old quote. A later video can likewise reuse a stale thumbnail if the field isn't set again.

The narrowest fix is to reset each field to an empty string right after copying it onto the message. That mirrors how the values are consumed and stays inside the existing branches. I use "" rather than null because the checks such as ObjectUtils.isNotEmpty treat empty as unset, and other readers probably expect non-null strings. Whether any cancel-quote path already clears these fields still needs a look. A test should send a quoted message followed by a plain one and assert the second has no quote attributes. It should do the same for two consecutive videos, with a thumbnail set only before the first.